The SMS phone login screen has several rough edges. If the account check fails, the screen stays stuck with the loading indicator shown, no error message, and the login in progress flag never reset. If the SMS login was the last one used but the saved history is missing or has no country, opening the screen crashes. Phone validation can use a stale country code instead of the one the user picked. A captcha whose image fails to display still blocks sending and logging in. All of these should behave sensibly.

Today the `onCheckFailed` callback in the check listener has an empty body. The success path presumably clears `loggingIn` and calls `dismissLoading()`, but on failure neither happens, so the spinner stays up and the user can't retry. I'll mirror that cleanup here: reset `loggingIn`, dismiss loading, and show `msg` through `MessageHelper`. I'm assuming `msg` is user-facing text; that's worth confirming against the checker.

When restoring the last record, the code calls `accountHistory.load()` and dereferences the result and `getCountryInfo()` without checks. A null entry or null country throws. I'll guard each step. `phonePattern` and `countryCode` are only updated when a country exists, so their defaults stay in place otherwise. The existing check before `setLastLoginPhoneNumber` already handles a null country and an empty number, so it needs no change.

For phone validation, I'll pass `mView.getCountryCode()` instead of the presenter's `countryCode` field, since the view holds what the user currently has selected. I'm leaving `phonePattern` as it is, though it could still be stale if the country picker doesn't update it. That needs a look.

In `showCaptcha`, `captchaInfo` is set before decoding, and any exception is swallowed. That leaves a captcha required that the user never saw. I'll clear `captchaInfo` in the catch block and update the comment to match. One gap remains: the old comment says a null bitmap is swallowed, and if null is handled by an early return inside the try rather than an exception, `captchaInfo` would stay set. I need to check that path.

Tests should cover these cases:
- `onCheckFailed` clears the loading state and shows the message.
- A null history entry, or one with a null country, doesn't crash.
- Validation receives the view's country code.
- A decode failure leaves `captchaInfo` null.